The layout-to-screen offset is read through fields named `fpsLimit` and `cacheSize`. Those names have nothing to do with what the values hold. This misleads anyone who reads or changes the minimap scissor, scroll lists, dialogs, input mapping or tests. The offsets should be readable by a name that says what they are.

Right now the minimap scissor window subtracts `Settings2.fpsLimit` from the horizontal position and `Settings2.cacheSize` from the vertical one before calling `toScreenX`/`toScreenY`. The same pair appears in `ScrollList`'s scissor, in `DialogPopup`'s centring, in the mouse-move handler that turns screen coordinates back into layout ones, and in the test drivers. In all of these the two fields are plainly the X and Y offset of the layout area on the screen. So I am renaming them to `screenOffsetX` and `screenOffsetY` rather than adding new fields alongside the old ones, which would leave two names for one value.

The behaviour must not change. Each use keeps the same arithmetic and only the name it reads changes. The declaration in `Settings2`, and wherever it is assigned, probably needs the rename too, and I still need to check those. The existing click and tooltip tests in `BattleTest`, `PcOrdersTest` and `PlayDriver` already send input through these offsets. If they still pass, that pins down that the mapping is unchanged.